Tapping Show IPA a second time clears and refills the same list that the visible results adapter uses, and it does so from a background thread. It also leaves the previous speech engine running. Each run should build its own list so the list already on screen stays unchanged, and the old engine should be released.

Right now showIpa clears objectDatasMain inside doInBackground and refills it there. That list backs the adapter currently on screen, so the RecyclerView can see its data change off the UI thread. Lookups from the earlier run are cancelled, but they write into that same shared list by index. I will have each run create a fresh ArrayList on the UI thread and fill it in the background. It only gets shown from onPostExecute, so the old adapter keeps its items until it is swapped out. Clearing the shared list under a lock would still mutate the data of a visible adapter, so I am not doing that. Separately, each tap builds a new TextToSpeech and never shuts down the previous one. I will shut it down before building the replacement, and onDestroy will also release textToSpeechForWord.

The test should show "Hello world." first and keep that adapter and the first engine. It should then switch to US and show "Hello.". The first adapter must still report 2 items, and the first engine must be shut down.